The QR poster test in ShopTest is unreliable. It waits only until the poster's QR image view holds some bitmap and then reads a QR code from it exactly once. If that first bitmap is not yet the finished code, or the reader cannot find the code in it, the test throws instead of waiting, even when the screen would soon show the correct shop URL. The test should keep waiting until the image view actually shows a readable code, then check that the code's text equals the shop URL. The save step after it should stay unchanged.

Right now qrPosterEncodesTheShopUrlAndSaves builds QRShareActivity and calls waitFor until the ImageView iv_cqcd has a BitmapDrawable. It then copies that bitmap's pixels into an RGBLuminanceSource and decodes them with QRCodeReader, passing no hints, and compares the text to shop.getShopUrl(). The wait condition is only about the drawable's type. It says nothing about the content. A BitmapDrawable may appear before the code is fully drawn, or it may be some other bitmap, so the single decode after it can throw. When it throws, the test fails at once rather than continuing to wait.

The fix is to make readability itself the wait condition. I'll move the decoding into a private static helper, decode(ImageView). It returns null when the drawable is not a BitmapDrawable, and also when decoding throws for any reason. Otherwise it returns the text. The test then waits until the helper gives a non-null value. Because the lambda can only write to an effectively final holder, I'll store that value in a one-element array and assert on it afterwards. I prefer this to adding a retry around the old inline code or a fixed sleep. It reuses waitFor's existing polling, so the test's only condition is the one I actually care about.

While I'm in there, I'll pass DecodeHintType.PURE_BARCODE through a Collections.singletonMap. The bitmap is a generated, whole code with no perspective or noise. The pure-barcode path reads that kind of image directly instead of searching for finder patterns, which should make decoding a real code more reliable. It needs two new imports, DecodeHintType and java.util.Collections. The catch-all in the helper is intentional. NotFoundException, ChecksumException and FormatException all just mean "not ready yet" here.

One edge case is a code that never becomes readable. waitFor then hits its own limit and fails, which is the right result. Another is a code that decodes but carries the wrong URL. The wait still ends, and the assertEquals reports the mismatch clearly instead of hiding it. The rest of the test stays as it is: the saved file check through StorageUtil.getQrcodePath(qrShare.getQrName()). The test should pin down that the shown code decodes to exactly the shop URL.